The debug zone screen no longer compiles against the current local-state and preferences APIs. The two reset buttons use setter methods that local state no longer exposes, and the local-prefs dump reads the raw store in an outdated way. The screen needs to build again and behave as before: clear the paywall timestamp, reset the notification invitation flag, and list all local prefs.

The debug screen calls `app.localState.setAppXpGainPaywallLastShown(null)` and `localState.setDiaryUserClosedEnableNotificationBlock(false)`. These look like Java-style setters. The "LOCAL PREFS" block reads `app.prefs.raw.all`. Because the screen no longer compiles against the current APIs, I expect local state now offers these as mutable properties, and the raw prefs object offers an explicit `getAll()` call rather than an `all` property. I still need to check both of those in the actual classes. The fix is a direct translation: assign `appXpGainPaywallLastShown = null` and `diaryUserClosedEnableNotificationBlock = false`, and call `raw.getAll()`. I leave the sort by key and the formatting with `addDebugDates` exactly as they are.

I am not adding wrapper setters back into local state just for a debug page. It is cleaner to follow the property style this screen already uses, such as `lastNotificationPermissionDialogResult %= null`. I should confirm that plain assignment to these properties still saves them the same way the old setters did, and that the toast text stays the same. A check should confirm that after tapping each button the stored value reads null or false, and that the prefs dump still lists every entry sorted by key.